The adapter that turns the media block of the full-data-by-id query into and out of JSON no longer matches the rest of the project. The query model now calls the type plain Media rather than Media2. The media status adapter lives in a different package. The adapter name it uses for studios now belongs to the following-notification user. As a result the adapter does not build. Even where it did, studios would be read and written with the wrong shape. The adapter should read and write studios correctly again, and its field order and behaviour should stay the same.

Today MediaAdapter casts the value it writes to GetFullDataByIdQuery.Media2. It writes nine keys in the order given by FIELD_NAMES. On the read side it maps each index from i0 to a local variable. Any index outside 0 to 8 ends the read and builds a Media2 from the nine collected values. Status goes through MediaStatusAdapter, imported from app.anilist.status. Studios are written and read through StudioFragmentAdapter, wrapped in z8.v_2 and made nullable with z8.c_2.b.

The model and adapters around it have moved. MediaWrapperAdapter now declares its local as GetFullDataByIdQuery.Media and casts whatever MediaAdapter returns to that type. If MediaAdapter still builds a Media2, that path breaks. ReviewQuery goes through the same kind of renaming, with ReviewMedia becoming Media and ReviewTitle becoming Title. The status adapter's package is now app.anilist.adapter. StudioFragmentAdapter is now what ActivityAdapter uses for the following-notification user, so it no longer describes a studio list. The adapter that reads the Studios nodes goes by NodesAdapter. I still need to check that NodesAdapter really produces a GetFullDataByIdQuery.Studios, because the reader casts its result to that type.

I am updating the references in place. The other option would be to keep a Media2 type around, for example as a subclass of the new Media. Java has no type alias, so that would leave two near-identical model types and an unclear choice at every call site. MediaWrapperAdapter already expects Media, so the direct rename is the simplest version that lines up. I am keeping the local variable name media2, since it has no effect. The class comments that mention Media2 change to Media so they stay accurate.

The risky part is the link between FIELD_NAMES, the switch cases and the constructor argument order. I am not touching any of them. The list stays at the same nine names in the same order. Case 5 stays studios and case 4 stays status. The constructor still takes num, num2, startDate, endDate, mediaStatus, studios, staff, list and stats in that order, so nothing shifts. The writer and the reader must use the same adapter for studios, or a round trip would break, so both switch to NodesAdapter together. The null handling through z8.c_2.b stays as it is, so a missing or null studios value still comes through as null. A value that is not a Media still fails with ClassCastException in e.

Other places also need a look. I need to search for any remaining uses of Media2 and for imports of the old app.anilist.status package. I also need to confirm that nothing else still uses StudioFragmentAdapter for studio data, now that it means something else. The wider renaming is probably spread over more adapters than the ones I am touching here.

A test should write a Media with studios, staff, rankings and stats filled in, read it back through MediaAdapter, and compare the two. It should check that studios comes back as Studios and not as a notification user type. Running the same test with studios and status set to null would pin down the nullable wrapping. Reading through MediaWrapperAdapter would confirm that Data receives a Media, and that an absent "Media" key leaves it null. One more check should assert the exact contents of FIELD_NAMES, so that a later reorder fails loudly.